On Android 8.0 and later, the battery saver service's ongoing notification is created on a channel with no importance, so the channel is effectively blocked and the notification does not appear. It should be visible in the shade, still silent and without vibration.

In CrazyBatterySaverService, the Android O path creates its NotificationChannel with NotificationManager.IMPORTANCE_NONE. That is the importance of a blocked channel, so the ongoing notification the service posts on it is hidden from the user. Vibration and sound are already turned off and lockscreen visibility is set to public. That shows the aim was a quiet but visible notification, not a hidden one. IMPORTANCE_LOW gives exactly that: the notification shows, without sound or a heads-up. DEFAULT or HIGH would be more intrusive than this service needs. Later in the class, the same channel id is created again with IMPORTANCE_HIGH. Its comment names NONE as the existing importance, and since recreating a channel never raises the importance of an existing one, that comment has to say LOW.

One edge case needs a look. On devices where the channel already exists with NONE, recreating it will not raise its importance. A test should build the service, read the channel back from NotificationManager, and pin its importance to LOW. It should also check that a foreground notification is posted.